Code elsewhere in the app asks the application class for the app context, the process name and the memory limit under names it does not offer, so those callers cannot resolve. Those names should work and give exactly the same values as the existing accessors, with no change in behaviour.

Story72hApp already exposes getAppContext, which returns the instance's application context. It also has getProcessName for the stored process name and getMemoryLimitBytes, which turns the ActivityManager memory class into bytes by multiplying it by 1024 * 1024. Some callers expect other names for these: getContext or context for the context, getCurrentProcessName for the process name, and getMaxMemory for the memory limit. The same pattern shows up in related work, where DigestUtils gains digest, digest3, digestText and digest5 as pass-throughs to its existing methods. I will add these aliases as thin static methods that forward to the current accessors. I will not rename the accessors, because existing callers still use the old names.

Each alias only forwards, so it inherits the original's edge cases. Calling the context or memory aliases before instance is set fails the same way the original would. getMaxMemory reports the per-app memory class limit, not Runtime.maxMemory(), and callers may read the name the other way, so that needs a careful check. A test should confirm that each alias returns the same value as the method it wraps.